When the backend fails while comments are loading or being posted, the comment screens stay stuck. The pull-to-refresh spinner keeps turning after a failed first-page load or a failed comment post. The load-more footer never settles after a failed next page. In a comment's reply thread, the loading and load-more indicators stay up when replies fail to load or a reply fails to send. The user is also not told why. Every failed request in these flows should end its spinner and show the server's error message. The screen should stay usable so the user can try again.

The comment flows live in three presenters. CommentPresenter2 pages the moment's comment list, CommunityPresenter publishes a comment, and CommentPresenter loads and publishes secondary comments for a CommentDetailsView. On success each of them tells its view to end the refresh or load-more, or to hide the loading indicator. On an HTTP error they probably either skip the view entirely or only log. That leaves the indicators running and gives the user nothing to read. I still need to check each error subscriber to confirm this, and to see whether a failure somehow detaches the view.

I want the error path to mirror the success path. A failed first page ends the refresh. A failed later page ends the load-more. A failed publish ends the refresh on the community view. A failed secondary page hides load-more, and a failed reply hides loading. Each failure also shows the server's message as a toast. Putting this in one shared error handling step is tempting, but each call needs to end a different indicator, so the choice has to be made per call. Only the message display can be shared. The presenter must keep its view after an error, because the user will retry on the same screen.

The edge cases are page 1 versus later pages on the same call, which must end different spinners. Publish failures must end a spinner on both kinds of view. Nothing should crash when the backend throws rather than returning an error body.

For the test I make the four momentComment endpoints throw, and I restore their handlers in a finally block so other tests are not affected. The test's screen stub counts calls to autoRefresh and finishLoadMore. After page 1, page 2 and a publish all fail, it expects two refresh-side calls and one load-more call, plus a toast reading "Internal Server Error". For the reply thread I use a proxy CommentDetailsView that records every method whose name starts with "hide". After a failed page 2 and a failed reply, it expects exactly hideLoadMore and hideLoading. The test then checks that the presenter's view is still the proxy.